The basic-auth path in HttpRequestClient sets credentials by downcasting the client field to AbstractHttpClient, and that cast leaves an extra import behind. This is a cleanup: set credentials directly on the client, drop the import, and keep authentication behaving exactly as it does now.

In the authenticated post, the method builds an AuthScope.ANY scope and a UsernamePasswordCredentials from username and password. It then casts httpClient to AbstractHttpClient to reach getCredentialsProvider() and set the credentials, attaches a BasicScheme under "preemptive-auth" in a BasicHttpContext, and calls post(entities). DefaultHttpClient is imported, so httpClient is probably declared or built as that type. DefaultHttpClient extends AbstractHttpClient, so getCredentialsProvider() can probably be called on the field with no cast. The cast is then just noise, and the AbstractHttpClient import exists only for it.

I still need to check how httpClient is declared. If it is typed as the HttpClient interface, removing the cast will not compile, and I would have to change the field type rather than keep the cast. Nothing about the behaviour changes: same provider, same scope and credentials, same context attribute. So the check is that the file compiles and that an authenticated post still sends credentials the same way.